The data-binding classes for the match event row and the table title refer to view ids through R.ViewIds rather than the standard R.id. The lookups should use the project's normal generated id class, so these bindings compile and resolve ids like the rest of the code.

MatchEventBinding builds its sViewsWithIds table in the static initializer. Only the goal image is keyed there, in slot 7, because the six text views in slots 1 to 6 go to SixTextViewBinding. The constructor then tags the root view with the binding under the dataBinding id. Both the goal key and the tag key come from R.ViewIds. The rest of the project probably reads these ids from R.id, so the name looks wrong. Either it doesn't resolve or it points at an id source that nothing else uses. I don't keep a second holder class or add an alias. I just point both references at R.id.goal and R.id.dataBinding, which also keeps the ids consistent with anything that looks up the binding tag on the view.

The slot number, the setTag(null) calls and invalidateAll stay as they are. TableTitleBinding2 has the same root.setTag(R.ViewIds.dataBinding, this) call, so it needs the same edit. It's also worth grepping for any other remaining R.ViewIds references. A test should inflate a match event layout and check that the root's dataBinding tag returns the binding and that the goal view maps to slot 7.